Taxi address picking still runs on the old delivery picker stack. It depends on the old base activity, an application-level dependency interface, a result dispatcher and a bottom-sheet lifecycle binder. The other taxi screens are moving onto the app's common activity base and the shared address map picker, so this screen should follow. It should still return the chosen place under the same key and log the pick-up or drop-off event. Recreating the activity, for example on rotation, should keep the restored picker instead of building a fresh one. Any mode other than pick-up or drop-off should still throw.

Today TaxiSelectAddressActivity extends DeliveryActivity. It builds a TaxiAddressComponent from a ResultDispatcher presenter, an ActionListener of DeliveryResult, and a TaxiAddressDependencies cast out of the application. If the application does not provide that interface, the activity throws at start. After super.onCreate it builds a DeliveryFragments fragment for MODE_FROM or MODE_TO. The two branches are copy-pasted and differ only in styling ids, pin type and route direction. The fragment is swapped into Ids.fragmentContainer on every onCreate. The component reaches the picker through provide(), and the bottom-sheet binder is registered at the end.

Two things make this worth redoing rather than patching. First, the ComponentOwner contract is moving to a `component` property. Other hosts such as SelectParcelPickUpFragment already read `(activity as? ComponentOwner)?.component`, so provide() no longer fits. Second, the unconditional fragment replace throws away the picker the fragment manager has just restored after recreation, and the user loses the map state.

My plan is to extend ToYouActivity and use AddressMapPickerFeature. I will build a Dagger TaxiSelectAddressComponent through its factory from a FeatureCoordinator of AddressMapPickerFeature.Action plus AppComponentHolder.getOrDie(), and expose it as `override val component`. I prefer this to keeping a per-app dependency interface cast out of applicationContext, because the other migrated taxi activities already pull from AppComponentHolder. This also means the dependencies the picker needs have to come through the new component's wiring, which I still need to check. The component still has to be built and injected before super.onCreate, because the restored picker will ask the owner for it during restoration.

The coordinator handles two actions. On Exit it only finishes. On SelectAddress it tracks trackTaxiSelectedPickUpAddressEvent or trackTaxiSelectedDropOffAddressEvent based on the mode. It then sets RESULT_OK with `deliveryLocation.addressPlace` under PARAM_LOCATION, the key getAddressResult reads, and finishes. I read the mode once at the top of onCreate and capture it, instead of re-reading the intent inside the callback. An unknown mode still logs nothing in the callback, but it cannot get that far: the uiParams `when` runs on every onCreate, including after recreation, and throws for anything other than MODE_FROM or MODE_TO, the missing-extra -1 included.

The duplicated branches collapse into one UIParams per mode, differing only in title, button text, ActionButtonStyle (DeYork for pick-up, Cerulean for drop-off) and pins. Drop-off also sets the pick-up pin as the pinned pin, since its pinned location is the pick-up point. Creating and committing the fragment into R.id.content happens only when savedInstanceState is null. That branch also reads PARAM_LOCATION, wrapped as DeliveryLocation.Defined.Selected, and PARAM_PINNED_LOCATION with safe casts, so a missing or wrongly typed extra still opens the picker with no selection. RESULT_CANCELED stays the default until a selection overrides it. The bottom-sheet binder registration goes away.

Alongside this I need the TaxiSelectAddressComponent itself with an inject target for this activity. The layout switches to activity_common_layout. I also need the four new strings and the two taxi pin drawables.

Tests should pin down several behaviours. Each mode on SelectAddress returns RESULT_OK with the place under PARAM_LOCATION and fires the matching analytics event. Exit and back leave RESULT_CANCELED. An unknown or missing mode throws. The initial and pinned locations reach the picker. After recreation there is still exactly one picker fragment and it is the restored one.